Several local names in FragmentCollectionDetails don't match what they hold, and that misleads readers. The array of path pieces used to pull out an image's file name is called `months`. The second parameter of `getDealerDetails` is called `typeName`, but it is sent as the `userType` request value. Names should describe their contents, with no change in behaviour, so the code reads correctly.

In the image-path handling, `strImagepath` is split on "/" and the last element is appended to `strImagepathName`. The array holding those pieces is called `months`, which has nothing to do with dates, so I'll call it `pathSegments`. In `getDealerDetails`, the second argument goes straight into the `parameter` map under the key "userType" for `getTalukaWiseOutletForOrder`. Naming it `typeName` hides that role, so it becomes `userType`, and the comment that mentions it needs the same update. This is part of a wider naming cleanup across other fragments and the home activity. I'm renaming the identifiers rather than adding explanatory comments, because the comments already exist and the names should carry the meaning.

Behaviour has to stay identical. The split, the `length - 1` index, the `y == 0` preview check and the map keys are all unchanged. The string key "userType" remains the wire name, and only the Java parameter is renamed. Callers pass arguments by position, so they don't need edits. I still need to check that no other local in `getDealerDetails` is already named `userType` and that nothing else in the method refers to `typeName`. A build plus a quick dealer search and an image-name check should confirm that nothing moved.